Several places in the app pass bare numbers where Android expects named framework constants. Examples are a literal 0 as the SharedPreferences mode (here, for the "UserList" store), 0 as the Toast duration, and 17 as a gravity. The stored behavior should stay exactly the same, but the intent should be readable at a glance and not trip lint warnings about magic numbers.

In this utility class, each of the three places that opens the "UserList" preferences calls getSharedPreferences("UserList", 0). One is the save path that writes the Gson-serialized list, one is getUserList, and one is the third reader. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The number just doesn't say so, and a reader could wonder whether it means world-readable or some other flag. I'll replace each literal with Context.MODE_PRIVATE. Context is already in scope here as the parameter type, so nothing new is needed. The file name, the "KEY_USER_LIST_DATA" key and the empty-string default all stay as they are, so existing saved lists still load.

The same cleanup goes across the other files. Activity code can use the inherited MODE_PRIVATE. Toast calls get Toast.LENGTH_SHORT in place of 0, gravity 17 becomes Gravity.CENTER, and the 3000-character chat limit becomes a named constant. Any new imports, such as Gravity, need checking. Since the values are identical, a round-trip test of saving and then reading the user list should behave the same before and after.